The group hint adapter loads the first buyer's avatar through Glide calls with short, unclear names (a.F, t, x, o, p1, cast to g) that do not match Glide's documented API. This is hard to read and to maintain. The call should use the standard Glide names, and the avatar should load and fall back exactly as it does now.

In convert, GroupMineHintAdapter makes the avatar view visible. It then builds a Glide request from mContext for the avatar of item.getBuyerList().get(0), sets R.drawable.ic_user_avatar as the error image, disables animation and loads into the CircleImageView. Each step goes through a one- or two-letter method on classes named a and g. Other adapters and activities get the same treatment, so I read the meaning from the shared pattern. There, a.F or a.I becomes Glide.with, t becomes load, x becomes error, o becomes dontAnimate, p1 becomes into, and g becomes RequestBuilder. I swap the imports to Glide and RequestBuilder and rename each call.

I keep the existing casts, now to RequestBuilder, rather than restructure the chain, so that behaviour and shape stay as they are. The rename should not change behaviour, and I leave the get(0) call and the text binding untouched. A test should bind a row with a buyer avatar and check three things: the view ends up visible, a failed load shows ic_user_avatar, and group_hint reads "item" plus the title plus the layout position.